The test of a live wallpaper showing the previewed wallpaper while the applied one keeps showing its own never exercises the real startup path of the applied wallpaper. The system creates that service and Hilt injects it through the app's component, yet the test only injects it by hand. The test should build that one service the way the system does, so that a broken dependency graph or lifecycle wiring gets caught.

Right now `show(preview)` builds `LiveArtWallpaper` through `Robolectric.buildService(...).get()` without ever calling `create()`. It then calls `inject(service)`, which is probably a test helper that fills the fields by hand. That means `onCreate`, the place Hilt injects an `@AndroidEntryPoint` service, never runs, so no test confirms that the app's component can supply the engine's dependencies. For the applied wallpaper in `thePreviewShowsThePreviewedWallpaperAndTheWallpaperTheAppliedOne`, that is the path that matters in real use.

I plan to give `show` a `byHilt` parameter that defaults to false. When it is true, the service goes through `create()` and Hilt does the work. When it is false, the existing path stays as it is: `get()` followed by `inject(service = it)`. Leaving the default in place means every other caller is untouched. I am not switching all callers to Hilt, because the preview instance and the other tests probably rely on the manual injection pointing at test doubles. Only the applied instance in that one test uses `byHilt = true`, and a comment explains the reason. The test should still check that the applied engine shows `TOP_LAYER_1` and the preview shows `TOP_LAYER_2`. That will probably only hold if the Hilt graph in this test resolves to the same data layer the test wrote to, so I still need to look at the test's Hilt setup.